The cart-fetch callback in checkout is still written against the old cryptic HTTP callback types and method names (o10.d_2, c/b, response.b) and against CartSummary's listener. The rest of checkout and the cart code now use the readable http callback interface and CartActions.CartActionsListener2. This callback should move over too, so the code compiles against the shared interfaces and reads plainly, with no change in behaviour.

CartFetchCallback now implements o10.d_2<CartBackend>. In c(...) it hands response.b to the listener's onCartUpdated, then to section.updateCouponVisibility, and last calls onRequestFinished. In b(...) it logs "onFailure" and calls only onRequestFinished. Its sibling callbacks, PromoCodeCallback and CartRemoveCallback, are moving to http.ActivityHolder with onResponse/onFailure, Call and ApiResponse (body, isSuccessful, errorBody). The listener they use is now CartActions.CartActionsListener2, with showProgress, hideProgress and updateCart. So this class has to follow: it must implement ActivityHolder<CartBackend>, take the CartActions listener type in its field and constructor, and read response.body.

I am keeping this a straight rename and not adding an isSuccessful check here. Today the body is forwarded unconditionally, so an error response passes a probably-null body to updateCart and updateCouponVisibility. I still need to look at whether those calls tolerate null, but changing that behaviour belongs in its own task. The order matters and stays the same: updateCart, then the coupon visibility update, then hideProgress. On failure only hideProgress runs. Callers that build CartFetchCallback with a CartSummary listener probably need updating. A test should check that order on a response, and that a failure touches neither the cart nor the coupon views.